The static counter on MainActivityLauncher that the "intimacy friend online" secretary messages increment is named launchType. That name hides its real job of counting online notifications and invites confusion with actual launch parameters. Rename it so readers and tests can tell what it counts.

In MainActivity, a Custom_Secretary_Message of type 1 whose text starts with "你的亲密度好友" increments MainActivityLauncher.launchType and then posts OnlineNotifyEvent. MjMainActivity does the same thing. Nothing in these paths treats the value as a launch type. It only counts online notifications. The field sits among fields like txCode and sendUserId, so the name probably leads someone to read it as a launch mode. I'm renaming it to onlineNotifyCount and keeping it a public static int, so the increment and the event stay exactly as they are.

A plain rename seems better than adding a separate counter, because a second field would keep the misleading one alive. Every reference has to change together: the increment in both activities, the comment in MainActivity that names the field, and the assertions in MainActivityTest and MjMainActivityTest. Those tests record the value before delivery and expect it to be exactly one higher afterwards. I still need to search for any other readers of launchType so the build doesn't break.